The review navigation runnable calls the interstitial ad through unreadable one-letter methods (a(), f(), c()), and its comment repeats those names. Readers can't tell what is being checked or shown. It should read in terms of loaded state, showing, and attaching a listener, matching the renamed ad API elsewhere.

Today the runnable decrements activity.levelIndex and then branches on activity.interstitialAd.a(). When that is true, it calls f() and then c() with a new ReviewNavigator(activity). Otherwise it builds an Intent to ReviewMediumActivity with a Bundle. Other screens are moving to named ad methods: isLoaded, show, setAdListener, setAdUnitId and loadAd. This class has to follow or it will stop compiling against the renamed manager. So I map a() to isLoaded(), f() to show() and c() to setAdListener(). The comment needs the same names so it doesn't go stale.

Behaviour must not move. The order stays show then setAdListener, as in the sibling navigators. The ReviewMediumActivity fallback path stays untouched. Other callers of the old names probably still need a look across the project. A test should pin down two things. A loaded ad defers navigation to ReviewNavigator, and an unloaded ad starts ReviewMediumActivity directly.